The cleanup helper in ExecuteWithProcessBlock takes its two job arguments as job1 and job2, which says nothing about which job is which. The class comment also points back to where the code was extracted from, which is history, not documentation. The names and comment should make clear what each job represents.

Right now cleanup takes job1, job2 and process, and inside a withContext(NonCancellable) block it passes them straight to processCleanup along with installer and packageName. The generic names hide which job handles which stream. These jobs are probably the readers for the process's standard output and error streams. So I'll rename them stdJob and errJob, which matches the order they're already passed in, and that order doesn't change. The KDoc line saying the class was "Extracted from executeWithProcess" is leftover history and should go. The rest of the class description can stay.

This is a rename of private parameters only. Callers pass them by position, so nothing else needs to change, though I should check that no call site uses named arguments. Behaviour is the same, including the NonCancellable cleanup, so existing tests just need to keep passing. No new test is needed.